In ActionFragment, the view-setup code that runs inside the binding block can run more than once on the same views, for example after a refresh or reload. Each run adds another exposure scroll listener to the RecyclerView and another offset listener to the AppBarLayout. The listeners pile up, so exposure tracking fires several times and the offset handling repeats. Listeners should be attached exactly once per view instance.

Right now the setup block calls recyclerView.addOnScrollListener(ExposureScrollListener()) and appBarLayout.addOnOffsetChangedListener(...) every time it runs. Nothing removes the earlier ones. If the block is entered again while the same binding views are alive, which probably happens on reload since skipFirstReload exists, duplicates build up. The result is repeated exposure reports and repeated offset callbacks.

I'll remember which RecyclerView last had listeners attached and skip attaching when it's the same instance. I'll hold it in a WeakReference<View> field so the fragment doesn't keep a destroyed view hierarchy alive. If the view is recreated, the old listeners die with the old views, so a new instance must get fresh listeners. Comparing by identity (!==) handles that. The alternative is removing and re-adding listeners, but that means keeping references to both listener objects, and a single guard is simpler. Keying the AppBarLayout off the RecyclerView assumes both come from the same binding, which they appear to. The other work in the block, such as the status bar height lookup, still runs every time. A test should run the setup twice on one binding and confirm one exposure callback per scroll. It should also recreate the view and confirm the listeners are attached again.